The view binding classes and the custom views that use them refer to layouts and view ids by raw integer literals, for example the resend-request layout and its resendIcon, resendLayout and resendText children. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. They should refer to the resources by name, so the code stays readable and keeps compiling against the right resources.

Right now ResendRequestViewBinding inflates its layout with the bare number 2131558848, and its bind method looks up children by setting id to 2131363045, 2131363875 and 2131364981 before each findChildViewById call. ResendRequestView uses the same layout number in init and the same resendLayout number in findViewById. Nothing ties these integers to actual resources, and if the generated R values shift, the lookups hit the wrong view or come back null. In bind that hits break missingId, so the failure appears only at runtime.

I'll import com.zenrarix.android.R and use R.layout.resend_request_view, R.id.resendIcon, R.id.resendLayout and R.id.resendText. That way the compiler checks each reference. Control flow stays as it is: the missingId block, the null checks, inflating unattached, and adding to the parent only when attachToParent is true. The other bindings (PointPopupBinding, BannerBinding, CategoryItemBinding and the rest) get the same treatment for their inflate calls. Still to check: whether each of those files already imports R or needs the import, and whether their bind methods have numeric ids too. A test should inflate each binding and confirm bind finds every child, so an id mismatch shows up as a failure and not as a null view.